A missing temperature is marked with the magic number 999 throughout the weather code. The widget, the city list, the detail screen, the map, the add-city screen, current location and the conversion helpers each repeat 999.0F, 999f or a bare 999. Nothing ties these copies together. Someone changing the marker, or adding a new check, could miss one, and the screens would then disagree about when to show "-". There should be one shared definition of "no temperature value" that every check uses. Displayed output and conversion results must stay exactly as they are now.

In the widget provider the current, high and low temperatures come back from Util.convertTemp. Each one is compared to 999.0F. On a match the widget text becomes "-" and the spoken TTS text is also "-". Otherwise the number is shown. The city entry is built from todayInfo.getCurrentTemp(), and it follows the same rule. The trouble is not wrong behaviour but duplication. The same sentinel is written as 999.0F, 999f or an int 999 in Util, MapsActivity, WeatherClockCityList, MyCurrentLocation, WeatherClockInfoDetail and MenuAdd. Nothing states that these copies mean the same thing.

My plan is to route every numeric comparison and default through one constant, Constants.CMA_TEMP_NO_VALUE. I will not add a helper such as isMissing(float). A constant is a drop-in swap at each site, so none of the if/else shapes change. The conversion helpers in Util also need the value as a starting result, not only as a test. convertTemp_Float and convertTempScale set result to the sentinel before converting. A predicate would not cover that use. The constant has to be a float equal to 999 so that every == and != stays exact. Sites that compared a float to the int literal 999 keep the same result when compared to 999.0F.

The string checks stay as they are. Code such as h.equals("999") and newHighTemp.equals("999") works on text returned by a fetch, not on floats. Turning the constant into a string could produce "999.0", which would quietly break those checks. So I leave them as literals for now. Whether they should share a string constant still needs a look. The other files named above need the same swap, and there are probably more sites elsewhere in the project that I should search for. I also need to check that the Constants class is imported, or already reachable, in every file I touch.

Tests should pin down a few things. When getCurrentTemp, getHighTemp or getLowTemp returns the sentinel, the widget text and the TTS strings should be "-". Real values should still print through String.valueOf. The conversion helpers should pass the sentinel through unchanged while still converting 25 to 77 and 77 to 25. Finally, the merge paths should replace a stored sentinel with a fetched value like "23", but leave it alone when the fetched text is "999".